Several screen bindings still type their included toolbar as the back-navigation toolbar binding, while the shared toolbar layout's binding is now the general toolbar binding. The included toolbar fields and constructor parameters should use that shared type throughout, so the bindings compile and stay consistent.

In RecyclerContentBinding, the nested toolbar is exposed as the public final field includedLayout, and the protected constructor takes it as a parameter. Both are typed ToolbarBackNavigationBinding. The same stale type appears in sibling bindings such as AlertActivityBinding, VehiclesBinding, TransponderDetailsBinding and ContainerEditSecurityBinding, in their casts of bindings[n] and their onFieldChange handlers. The include now produces a ToolbarBinding, so those casts and the field types no longer line up. I switch the field and the constructor parameter to ToolbarBinding and leave the name includedLayout unchanged, because callers read it by that name.

Subclasses that pass a toolbar into this constructor must pass a ToolbarBinding. Those subclasses still need a look. Some concrete bindings in the same sweep also gain a setVariable that returns false, and ContainerEditSecurityBinding now refers to its toolbar as toolbarBinding, which means its base class's field name probably changes too. A compile of all bindings, plus a quick inflate of a screen that uses this layout, should confirm that includedLayout is non-null and is a ToolbarBinding.